When the domain's general configuration page is saved and the update is refused, the form comes back without any realms in the default-realm choice. For example, the credential and its confirmation may not match. The administrator then has nothing to pick from and cannot correct the problem and resubmit. The refused form should still offer the domain's realms, just as the page does when first displayed.

The display action fills the form holder with "realmOptions" when the page first loads, built from the security configuration's realms. The update action never touches that entry. It checks that Credential/ConfirmCredential and NodeManagerPassword/NodeManagerConfirmPassword match, and if they do not, it returns the form with the problems. The holder that comes back from the request probably lacks the options list, because a posted form carries only field values. So the select renders empty. I will pull the list-building into a static helper on DomainConfigGeneralAction, realmOptions(security). The display path and update can then share one source. An alternative is re-running the whole display population on failure, but that would overwrite what the user typed.

In update I will fetch the security configuration first and reuse it for the later realm lookup, so it is fetched only once. The options go in only if the holder is a Map and security is non-null. If either is missing, the current behaviour stays. The cast needs an unchecked suppression. I refill the options before the checks run, which covers every refusal, not just mismatches. The test should submit mismatched credentials and assert that the returned page still contains an option for myrealm alongside the "do not match" message.